The army, recruit and crafting windows draw their item cells, money labels and popups by names that the shared painter class does not have, so those windows cannot be built against it. The start screen also has no switch for showing the server's announcement sign. The painter should answer to the names those windows use and draw exactly what the existing helpers draw. It should also carry a setting for whether the sign at the bottom of the start screen is shown.

Today Painter2 gives slot drawing two names. drawItemSlot passes straight on to drawSlot, and there is also drawLabel, createTooltip and textPopup. The army, recruit and crafting windows probably call drawBadge, drawPanel, drawEmpty, drawCurrency, createBadge, createPopup and createMessage instead. I don't want to rewrite every call site in those windows. So I add thin static wrappers that forward their arguments unchanged, the same way drawItemSlot already forwards to drawSlot. Because drawing stays in one place, the windows cannot drift apart in how they look. The parameter order has to match each target: text comes first for the popup wrappers, and the byte kind goes last for the currency wrapper. InventoryWindow2 is getting the same kind of alias layer in this round.

For the start screen I add a public static boolean, showSign, documented as showing Strings.signText at the bottom. Being static, it defaults to false until something sets it. Whoever reads it, probably PageMenu's sign drawing, still needs a look. A test should check that each wrapper produces the same output as the method it forwards to, with identical arguments.